Overriding schedule parameters does not carry over the zero-interest-days setting. When an override sets zero interest days, the merged schedule data ignores it, so interest is calculated without the intended grace period. Overrides should apply this value just as they apply the other schedule fields.

The SchedData merge step copies each non-null field from the override object onto the base. It already does this for fields such as the interest sub-version and the loan strategy. It has no such step for getZeroInterestDays, so an override value for zero interest days is silently dropped. I add the same null-guarded copy next to the other fields. A null means "not overridden", so the base value must survive in that case. I keep the existing per-field pattern rather than inventing a generic copy, because each field is handled on its own and this keeps the change local.

In ScheduleParametersTest, the existing override test should set zero interest days to 10 alongside the other overrides. It should then assert that 10 reaches the consumer. I check through assembleInterestCalculatorParameters().getZeroInterestDays() instead of only the SchedData getter. That way the test pins down that the value actually flows into the interest calculator's parameters, which is what matters to users. I probably also want to confirm that the assembler reads this field from SchedData.